The result-screen native ad loader has two problems. It refers to the ad and app singletons and to the ad handle in ways that no longer match the rest of the codebase. It also assumes it is called on the main thread, even though it inflates and attaches views into the activity's ad container. Bring it in line with the current APIs used elsewhere. Make it always do its view work on the main thread, whatever dispatcher the caller uses, so the ad shows reliably and does not crash when started from a background context.

Right now `load()` in `ResultAdLoader` is a plain suspend function, so it runs on whatever dispatcher calls it. It preloads the "ph_clean_res" ad, then polls every 12 ms while the activity is paused or the welcome ad is showing. After that it inflates the ad view, casts it to `NativeAdView` and hands it to `showNativeAd` on `activity.binding.adContainer`. Touching views off the main thread is not allowed. Some callers probably launch on IO (the welcome flow, for example, runs on `Dispatchers.IO`), so this is fragile. I'll make `load()` an expression body wrapped in `withContext(Dispatchers.Main)`. That is simpler than auditing every caller, and it matches what I'm doing in the main-screen `loadAdLoop`. Because `delay` suspends rather than blocks, the 12 ms polling on Main won't freeze the UI, and awaiting the preload suspends too.

The rest is API alignment. I'll access `AdManager` through `instance` as a property, call `AppActivities.getInstance()`, use `await()` on the preload handle instead of the unclear `e()`, and call `destroy()` instead of `release()` on the old cleanup handle. The rule that the old handle is released only when a different one arrives stays as it is. Any early `return` inside the body now has to be a labelled return from `withContext`, so I need to check the part of the body between the loop and the view cast. The unlabelled return in the preload helper is fine.

A test should check that `load()` called from a background dispatcher inflates and attaches on the main thread. It should also cover these cases: the loop keeps waiting while paused or while the welcome ad shows, a null preload handle skips the await, and a repeated identical handle is not destroyed.